The helper in BaseAiOrderRecordActivity that crops a detected box out of a bitmap is hard to read. Its parameter is named like a field (mBitmap) even though it is a plain argument. The four crop values are named scaleWidth, scaleHeight, scaleRightWidth and scaleRightHeight, but they are really the crop's x and y origin and its width and height. A reader has to work out what each one means before checking the clamping against the doc comment's example. Rename these so the code says what it does, with no change in behaviour.

Today getCroppedBitmap takes the bitmap as mBitmap. That suggests a member field and could make a reader think it touches instance state, when it only reads its argument. It turns the normalized box from ClassifierBox into pixel values. Then it pads the box by a quarter of its width and height on each side. The origin is floored at 0, and width and height grow by half. Width is trimmed when origin plus width passes the bitmap's width, and height is trimmed the same way against the bitmap's height. The four results are stored in names that describe scaling. "scaleWidth" is really the x origin, and "scaleRightWidth" is the crop width. They are passed straight into Bitmap.createBitmap(source, x, y, width, height), so the names fight the meaning of those arguments.

I'll rename the parameter to bitmap and the locals to cropX, cropY, cropWidth and cropHeight. That matches the parameter order of createBitmap and the wording of the doc comment's example ("x 100, y 190, 600x300"). I'm keeping the arithmetic and the ternary floor exactly as they are. Rewriting them with Math.max or restructuring the clamping would be tidier, but it would mix a behaviour-sensitive edit into what should be a pure rename. The parameter is local to this private method, so no callers or other files change.

A test should pin the doc comment's example. With a box at left 200, top 240, size 400x200 on a large enough bitmap, the crop should come out as x 100, y 190, 600x300. It should also cover a box near the right and bottom edges, so that the width and height are cut back to the bitmap's bounds. Both results should be identical before and after the rename.